The login tests press buttons by calling `performClick()` directly on views. That runs the click listener whether or not a real user could reach the control: it may be hidden, folded away, disabled, or covered by something else such as the "Signed in" snackbar. As a result, the tests can pass while the screen is unusable. Every press in these login scenarios should behave like a real finger tap on screen, so a blocked or unreachable control fails the test. The scenarios and server assertions themselves stay the same. The same treatment should apply across the other job tests.

Today each step in these login tests clicks by calling `performClick()` on a view of the activity or a dialog fragment. That covers the login ripple after typing a phone number or password, the forgot-password link, the policy link, the back button, the social and 4G login icons, a row of the user-picker list, and the dialog buttons in the device-limit flow. `performClick()` only invokes the listener. It skips the checks a real touch goes through: the view need not be attached, shown, laid out with a size, or on top of whatever else occupies that spot. So a regression that hides the login button, or leaves a dialog's OK button under another view, would go unnoticed.

The other job tests make the gap concrete. Once taps are real, the account screen's logout row and the device manager's buttons probably sit under the "Signed in" snackbar, so those tests must wait for `home.snackBar.isShownOrQueued()` to turn false. A guest's settings group starts folded, so the language row needs the group expanded first. Both are things a user experiences and `performClick()` hid. I want the harness to tap the way a user does, so I'm routing every press through one helper, `AppHost.tap(view)`. It should probably work out where the view is on screen and send a touch down and up there through the window that holds it. If something else receives the touch, or the view is not visible or enabled, the tap should fail with a clear message rather than silently click.

One helper is better than adding visibility and enabled checks before each `performClick()`. Those checks would still miss overlap, which is exactly the snackbar case, and scattering them across many test files would drift. A central helper also keeps each call site to a one-word replacement. The rest of this file then stays mechanical: each `performClick()` becomes `AppHost.tap(...)`, and the surrounding `idle`/`idleUntil` waits and assertions are unchanged. The back-button case keeps its `AppHost.idle(1)` so the click debouncer can re-enable clicks.

Several cases need care. Views inside dialog fragments (`InfoYesNoDialog.tvOk`, `DeviceManagerDialog.tvSelectAll` and `tvLogout`) live in their own window, so the helper must dispatch there and not to the activity's decor view. The user-picker row from `mListUserSrv.getChildAt(1)` is a list child, so its position has to include the list's offset and scroll. `tvSelectAll` and `tvLogout` are tapped back to back, so the helper should probably let the main looper settle enough that the second tap is not eaten by a debouncer. The login icons start an activity for result, and that must still register with the shadow activity after a touch-driven click.

The other suites also need to change. `DevicesManagerTest`, `SessionJobsTest`, `TokenRegistrationJobTest`, `GameMappingJobsTest`, `IntroJobsTest` and probably more get the same swap, plus the snackbar waits and group expansion where real taps expose them. In `SessionJobsTest` and `TokenRegistrationJobTest`, the logout confirmation currently digs into `mActionButtonLv` children. It should instead wait until `confirm.tvOk` is shown and tap that.

For verification, the existing scenarios in this file should keep passing unchanged in outcome. That covers request counts on `public/v1/auth/login`, the captcha sent on the fifth attempt, the password fields, result codes, and `AppPrefs` state. That alone does not show the login screen's controls are really reachable. Beyond that, the helper itself deserves a check that tapping a view under an overlay, or a gone view, fails instead of clicking. Otherwise the stricter behaviour could quietly regress back to a bare `performClick()`.